The way-order detail screen still uses the old SmartRefreshLayout package and configures it through the unclear members `s(false)` and `a0`. It should move to the current library package and use its public API. That keeps it building against the upgraded refresh library and keeps the intent readable.

Right now WayOrderDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns off load-more with `mRefreshSr.s(false)` and assigns a lambda straight to the field `a0` to handle pull-to-refresh. Those member names are unclear and probably won't line up with the newer com.scwang.smart.refresh.layout class. So I switch the import and use `setEnableLoadMore(false)` and `setOnRefreshListener(...)` in their place. The behaviour I'm aiming for stays the same: no load-more, and a pull-down calls loadDetailByUserType, the same reload the empty view's retry already runs.

Writing the field directly is the obvious local pattern, but the public setter is the documented entry point, and it may do more than a field store would. Other screens need the same migration: the order fragments, car, bank, carrier and offer screens. The project's dependency declaration and any layout XML that names the old package still need a check. A test should confirm that pulling down triggers one detail reload and that load-more stays disabled.